When a bokeh shape is picked and then undone or redone while another tool's panel is open (for example Monochrome's), the rendered photo does not follow. The engine keeps the old shape, and the Bokeh panel opened afterwards can stand on a shape that is not the one the engine should have. A shape's Undo and Redo should reach the engine whether or not Bokeh's pager is shown, just as the other bokeh settings' steps do. Reopening Bokeh should then show the engine's shape.

Today, when a shape step is applied in AdjustmentItem (the case for parameter 2), the value is mapped through SpacesLookup.toShape and only emitted on viewModel.blurAmountSettings. Something listening on that flow probably exists only while Bokeh's pager is on screen. So with another tool's panel open the emit goes nowhere useful and the engine is never written. The comment in ew6 already admits this: a shape undone or redone while no pager was shown "went only as an event".

I'll stop relying on the event. The step will set viewModel.state.value.shapeState.value directly, so a shown pager still follows it. It will then call writeBokehParameters, which serialises the write under its mutex and marks the state busy, the same path the other settings take. That function is private now, so it has to become internal to be reachable from the step. An unknown shape should still change nothing, while setMode still runs after it. ew6's comment narrows to restores from a revert or a paste and their Undo or Redo. Its assignment of model.engineShape on open still covers those. I still need to check that nothing else depended on blurAmountSettings receiving these emits.

The test extends BokehTest. With Bokeh open, it taps Hexagon and waits for engine Shape 1, then taps Heart and waits for Shape 2. It then opens MONOCHROME and uses undoThenRedo to expect Shape 1 and then 2. Finally it reopens BOKEH and waits until the slider's middle lines up with Heart's label within a pixel.